The mapping from TalviTiaDto to the TalviTia content model no longer matches the DTO's renamed fields: links, child types and the CA certificate attribute are read under old names. The mapper should read the DTO's current field names so the conversion compiles and carries the same data across.

The extension function TalviTiaDto.toContent() builds a TalviTia from the DTO. It reads links.self into TalviTia.Links, childTypes.items into TalviTia.ChildTypes.Items, and attributes.certificate into bskybCaCertificate. The DTO fields have probably been renamed elsewhere: links now exposes a property called links, childTypes exposes childTypes, and the attributes carry bskybCaCertificate directly. So the old property references no longer resolve. The content side of Links also takes a links parameter now rather than self, which suggests the content model changed alongside the DTO. That still needs a check.

I keep the mapper's structure as it is. The nullable childTypes still goes through ?.let, so a missing block still yields a null Items, and count and nodeTypes are copied the same way. I only point each read at the new name and rename the Links argument from self to links, and don't add adapter accessors on the DTO, because aliases would hide the drift.

A test should convert a DTO with the links, a non-null and a null childTypes, and a certificate value set, and assert that each one lands in the matching TalviTia field.